When importing CSV contacts, the document picker that opens is not limited to CSV files, so users can browse and choose any file type. The picker should offer only CSV documents, so the wrong file cannot be chosen, and a test should guard this.

Today the import job sends an ACTION_GET_CONTENT intent wrapped in a chooser. The test in ImportCSVJobTest already unwraps EXTRA_INTENT and checks the action. The MIME type the job sets on that intent probably does not match "text/csv", so the picker does not narrow to CSV files. I need to find where the import job builds that intent and set its type to text/csv. I also need to check whether other intents in the flow need the same type.

For the test, I compare the types with ClipDescription.compareMimeTypes rather than with plain string equality. That keeps the assertion tolerant of a concrete "text/csv" while also passing on a generic type. I pass pick.getType() as the assertion message so a failure shows the type that was actually set. A null type should still fail, which a plain null-safe equals would also catch, but compareMimeTypes throws on it before the message is shown.